The app can crash on leaving the extension download screen. When the player taps start, the screen goes away, but a download, unzip, finish or error report from the engine may already be queued for the main thread. When that report runs, it still calls the callback listener, which by then may have been cleared. The report should be dropped quietly and the title screen should appear as usual. This matters because the report's timing is out of the player's hands, so the crash is intermittent and hard to reproduce.

Each static report in KRExtDownloader (start, download, unzip, finish, error, overall finish, overall error) posts a Runnable to mainHandler. That Runnable calls the matching method on the static listener. The doc comment on setCallbackListener says passing null stops later callbacks from being posted, so the posting side is probably already guarded. The Runnable, though, reads listener again when it runs, not when it was posted. If something calls setCallbackListener(null) between the post and the run, which is probably what the download screen does when start takes the player to the title, the Runnable dereferences null and the main thread crashes.

The fix is for every one of the seven Runnables to check listener for null at run time and do nothing if it is unset. I could instead copy the listener into a final local when posting and call that copy. That avoids the null, but it hands the report to a screen that has already let go of its listener, which is the exact situation clearing it is meant to prevent. Removing pending callbacks from mainHandler inside setCallbackListener is another option. The Runnables are anonymous, though, so that would likely mean clearing everything queued on the handler, and other work may share it. That needs a look before relying on it. A run-time check is small and local, and it matches what clearing the listener is supposed to mean.

The behaviour now reads differently, so the doc comment on setCallbackListener has to change. A task that is already posted now reaches whatever listener is set when it runs, if any. That listener could be a newer one installed after the post. I accept that, because it is still a live listener.

A test should reach the download screen with the start button visible. It should then fire a download report through KRExtDownloader.callbackDownload, tap start, and check that KRTitle ends up on top without a crash. The existing path, where start leads to the title after a normal download, should keep passing.